The lie detector's third screen uses view IDs that say nothing about what they are. Its activity reads as imageView2 through imageView7, lottieView2, lottieView3 and strokeText. Someone reading the result logic cannot tell which view is the monitor, the laser, the scan preview or the coloured overlay without opening the layout. We want the layout's views to get consistent ordinal, type-suffixed names and the activity updated to match, with no change to behaviour. The screen should look, animate, vibrate and show ads exactly as it does today. This is a readability cleanup only.

The activity binds a set of views through its generated binding. The click and touch listeners sit on imageView3, imageView4 and imageView7. setupAnimations hides imageView6 and loads bg_monitor, scan_preview, laser and background into imageView5, imageView7, imageView2 and imageView. It then resets strokeText's colours, shadow and stroke and starts lottieView2 and lottieView3. The message loop in textJob writes into strokeText and animates its scaleX, scaleY and alpha. applyResult swaps drawables and text for truth or lie, and the ad branch cancels the lottie views. All of that logic is fine. The problem is only that the IDs are bare numbered defaults, which mix "imageView" with "imageView2", and "strokeText" lacks a type suffix.

I'll rename the IDs in the layout XML. Binding property names derive from IDs, so the activity has to follow. The new scheme is secondImageView through seventhImageView, secondLottieView, thirdLottieView and strokeTextView. I'm keeping the ordinal mapping one-to-one: imageView5 becomes fifthImageView, imageView7 becomes seventhImageView, and so on. That keeps the change mechanical and easy to check against the layout. I considered renaming by role instead, such as monitor, laser or resultOverlay. That would read better, but it asks me to assert what each view is. It also risks mislabelling one. A straight ordinal rename is verifiable line by line. Role names can come later.

The unnumbered imageView and lottieView keep their names. Renaming them to "firstImageView" would widen the change for no clarity gain. The drawables, colours, durations, interpolators, pivots, vibration calls and ad conditions all stay exactly as they are. Only the receivers change.

The main risk is a half-applied rename. ObjectAnimator.ofFloat targets the view object, not a string ID, so switching to strokeTextView there is safe. The property strings "scaleX", "scaleY" and "alpha" remain untouched. I need to catch every occurrence in this file. That includes the isTruth true and false branches, the ad branch that checks secondLottieView.isAnimating, and the textJob coroutine. A missed one fails to compile rather than misbehaving, which is reassuring. A swap between two ordinals, such as fifth and seventh, would compile but load the wrong drawable. I'll map each one carefully.

Beyond this activity, the layout XML obviously changes. Any ConstraintLayout constraints referencing these IDs by @id also need updating, or the layout will silently misposition views, so that needs a look. Other layouts or classes that include this layout or reference R.id values for these views probably need the same rename. A project-wide search for the old IDs is needed. Any alternate-resource layout variants must carry the same IDs, or the binding will generate nullable properties.

For testing, the build passing covers most renames. A UI check should still confirm the layout is unchanged. After a truth result, the green overlay appears over the correct view and the text reads the truth string. After a lie, the monitor, laser, background and scan preview switch to their red variants, and the text turns red. The scan messages should still animate in the stroke text view. The clickable and touchable views should still respond with the same listeners.